The news list adapter has small lint warnings: a label string is built with a pointless empty-string concatenation, and the no-image item type is declared mutable though it never changes. I want these cleaned up so the code reads clearly, with no change in what the list shows.

In the bind code, the label text is set from newsData.label.toString() + "". In Kotlin, toString() on a nullable value already returns a String, and returns "null" when the value is null. So the trailing + "" adds nothing. Dropping it keeps the same text in every case. When label is null the view is set to GONE anyway, so the "null" text is never seen. I keep the toString() call rather than using a safe call, because a safe call would hand a nullable value to setText. That would change its type and need a closer look at the helper's signature.

ITEM_TYPE_NO_IMG is a var, while its sibling constants are vals. It should probably never be reassigned, but I still need to check for any writes before making it a val. The other files in this cleanup likely carry similar fixes. A check should confirm that the label and the view types render as before.